Our UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could never tap the view: when it is hidden, disabled, detached, or no longer the row on screen. In the report dialog, for example, the test checks a reason on a row it builds itself from the adapter, not on the row the user sees. Tests can therefore pass against screens that are actually broken. Every test click should behave like a real finger tap on the view the user is looking at, and should fail when no such tap is possible.

Across the feed, profile, recorder and audio-trim tests, every click is a direct performClick() call. That call runs the OnClickListener. It never asks whether the view is shown, enabled or attached to a window, so it cannot catch a button that is covered, gone or greyed out. The worst case is in KissFeedTest's report flow. There the test calls reasons.getAdapter().getView(2, null, reasons), which inflates a new, detached row, and clicks its checkbox. Whatever that click does, it happens on a view that is not in the ListView, so the test does not really show that a user can pick that reason.

I want one shared static helper on AppDriver that every test calls in place of performClick(). I mean it to act as a user tap on the view on screen: it should refuse, or fail, when the view is not visible, enabled and attached, and then deliver the touch the way the framework would. Making the check strict in one helper is better than sprinkling isShown() asserts through each test. Every call site gets the same rules, and later tests pick them up with no extra effort.

The stricter rules expose places where a test was holding a stale view. For the ListView I take the live child with getChildAt(2 - reasons.getFirstVisiblePosition()). That is the row actually laid out, and the offset keeps it correct if the list scrolls. ProfileTest has the same trap: after tapping follow on karan's row, the adapter redraws it. The held itemView is then probably not the row on screen any more, so I look it up again with findViewHolderForAdapterPosition(9) before tapping rel_main. Dialog buttons such as tv_follow, tv_report, btn_report and the AlertDialog's positive button go through the same helper.

The tests keep their assertions: like counts going up and back down, the follow toast text, the report count rising by one along with the stored reason, and screens moving to the expected activities. What they now also pin down is that each step is a tap a real user could make, on the view currently drawn.